The home screen misbehaves in three ways. If the splash or banner picture fails to download, for example on a 404, the app crashes. Pressing back on the club tab sometimes does nothing at all instead of sending the app to the background. The channel check before the storage-access step compares strings incorrectly. A missing picture should be logged and ignored, back should always do something, and the check should compare channel names by value.

Both picture downloads, the ones that save "splash_bg" and "splash_content", subscribe with only a success callback. A failed request therefore has nowhere to go, and the reactive library probably rethrows it as an uncaught error that kills the process. I'll pass an error consumer to each subscribe that logs through LogUtils.d with TAG and the throwable. Nothing gets written to CacheUtils on failure, so the cached path stays as it was. In onKeyDown, when currentTab is 2 but mainTabFragment is still null, the nested ifs swallow the back key. Merging the two conditions makes that case fall through to moveTaskToBack(true). checkExternalStorageAccess compares the channel with !=, which checks references, so equal strings from different sources count as different. TextUtils.equals compares by value and also handles null.

The tests should pin two things. First, clicking ll_third and dispatching a back key moves the task to the back, which assumes that tab leaves mainTabFragment null and needs checking. Second, a 404 for home/splash.png produces no uncaught exceptions once the request has been made and things settle.